In the all-activities list, an activity that has no picture URL sometimes shows another activity's image after scrolling, because its row is reused. Each activity without a picture should show the default placeholder, so that no row displays an image that belongs to a different activity.

In AllActivitiesRecyclerAdapter, the bind code calls GlideUtil.loadImage with the picture URL and R.drawable.default_placeholder only when article.getPicURL() is not empty. The comment says no load is started for an empty URL, and nothing else touches binding.avatar in that case. Because RecyclerView recycles views, the avatar keeps whatever image the previous occupant loaded. A Glide request started for that earlier item may also still be in flight and finish after the rebind, putting the wrong picture on the new item.

I add an else branch for the empty-URL case. It first calls Glide.clear(binding.avatar) to cancel any pending request bound to the view, then sets the placeholder resource directly. The order matters: clearing after setting the image could let Glide reset the view. I import Glide here because GlideUtil probably has no clear helper, though that needs a check. A test should bind an item with a URL, rebind the same holder with an empty URL, and assert the avatar shows the placeholder and that a late load does not overwrite it.